The tab indicator composable is hard to read and maintain. Its composer calls use short, unclear method names, and its locals are typed with opaque classes where Compose has well-known types: the composition local map, the measure policy, the Material 3 colour scheme and the alignment. Nobody can tell at a glance which step of node emission each line performs. I want this class, and the other composables built the same way, to use the standard Compose runtime and UI names. Rendering and behaviour must stay exactly as they are, so the code can be reviewed and changed with confidence.

Right now `invoke` emits a box node by hand. It builds a measure policy with `E.f_2.d`, then reads the key hash through `composer.E()` and the local map through `composer.k()`. It checks the applier with `composer.i()` and starts a reusable node with `y()`. When `e()` reports inserting it calls `B(nodeConstructor)`, and otherwise `l()`. It then applies the policy, the locals, the hash (guarded by `t()`) and the modifier, draws the indicator, and closes with `o()`. Each call maps to a known Composer operation, but the names hide that. The locals are typed as `v0_2`, `E0.N_2`, `S.m_2` and `h0.e_2`, which says nothing about what they hold.

I plan to rename in place and not restructure anything. One could replace the whole hand-written emission with a higher-level Box call, since the code clearly follows that pattern. That would change the group structure and key hashes, though, and it would not match the sibling files being converted the same way. So the calls become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `rememberedValue` and `endNode`. The types become `CompositionLocalMap`, `MeasurePolicy`, `ColorScheme` and `Alignment`. `Modifier.Companion.a` becomes plain `Modifier.Companion`. I am leaving alone the calls I am not sure of here, `B(nodeConstructor)`, `K(...)` and the `q0_2.p` setters, and the constructor keeps its `G0.E_2.a` type. `ChatRoomListContent` already moves to `createNode` and `Function0`, so this file probably needs a later pass to match.

The ordering and arguments must survive untouched. That covers the same `f = 2` going to both the shape and the drawing call, the inset of 6 on the first axis, the flag values 48 and 0, and the setter order. The `selectedIndex` lookup still throws `IndexOutOfBoundsException` when it is out of range. The body still has no skip branch, and the colour is still read on every call through `.f` on the colour scheme. Each rename has to target a method that really exists with that meaning on `Composer`, or compilation breaks. I also need to check that the cast to `ColorScheme` matches what the `S.n_2.a_5` local actually provides. The import of `v0_2` becomes `CompositionLocalMap`, and the other composables (`GiftPanelContent`, `ChatRoomListContent`, `ValnoToPrizeListContent` and further files) get the same renames so the codebase stays consistent.

The first check is that everything compiles against the real Compose API. After that, a UI or screenshot test should pin down behaviour. The indicator should sit at the selected tab's position, keep its inset and rounded shape, and use the scheme's colour. It should update when the provided colour scheme changes, and an out-of-range index should still throw.